On the backup passcode screen, the only way to confirm the passcode is the submit button, which is disabled while the field is empty. A second confirm entry point (for example, a confirm tap wired from the layout) should behave the same way: restore the account only when a passcode is entered, otherwise do nothing. The screen's resume and stop signals to the activity should also say plainly what they do: show the app bar, then set the navigation bar back to white. Finally, tests need to be able to drive this screen.

Today `BkPasscodeFragment` sends `PasscodeAction(this)` to the activity on every resume and pairs it with `PasscodeStopAction` in `onStop`. Those names don't say what happens on screen. I want to replace them with actions named for their effect: `BkPasscodeFragmentShowAppBar(this)` on resume and `SetNavigationBarWhite()` on stop. `SetNavigationBarWhite` is built as an instance rather than used as an object, so I'll need to check how the activity's action types are declared and handled, and update that side so nothing still expects the old actions. The comment in `onResume` also has to name the new pairing.

For confirming, the submit button only ever calls `restoreAccount` while it is enabled, and `btnSubmit.isEnabled` follows `hasPasscode()`. A new confirm entry point doesn't get that protection from a disabled view. So I'll add a handler that checks `hasPasscode()` itself and only then calls `restoreAccount`. I'm giving it a nullable `View` parameter so it fits a click binding from the layout. That wiring probably lives in the layout file, which I still need to look at. Checking inside the handler, rather than relying on the view's enabled state, keeps an empty field a no-op however the handler is reached.

To let tests get at the fragment, I'll make `binding` and `doNextStep` internal instead of private. Tests should pin down several things. The confirm handler does nothing when the passcode field is empty and starts a restore when it has text. Resume sends the show-app-bar action and stop sends the navigation-bar action. `doNextStep` sets the success title before it navigates.